The bet panel in the football WPL guessing fragment misbehaves in several ways. After a successful bet the panel hides, but the scroll area keeps its bottom margin and leaves an empty gap. Tapping "全部金豆" (all gold beans) sometimes does not stay highlighted. An oversized or non-numeric amount can crash the confirm step instead of showing the "单次竞猜不能超过10万金豆" toast. A bet response that arrives after the fragment's view is gone can touch dead views. All four should behave cleanly: no gap, a stable highlight, a toast instead of a crash, and no late view updates.

Several problems sit in the bet flow, so I'm taking them in order. In the `tv_all` branch of the click handler, the code first sets the selected background and text colours on `mTvAll` and resets the other amount buttons. Only after that does it call `mEtBetNum.setText(null)`. The custom amount field probably has a listener that clears the quick-pick highlight when its text changes. If so, clearing the field last undoes the "all" selection that was just applied. Moving the clear to the top of the branch lets the styling win without touching the listener, which other paths may rely on. I still need to check that listener to confirm the cause.

The over-limit check calls `Integer.parseInt` on `mTvBetNum`'s text. That throws when the text is not a clean int, including digit strings too long to fit. I'll use `MathUtils.toInt` with a fallback of 100000, because the same helper already reads `goldAmount`. With that fallback, anything unparseable counts as over the limit and gets the existing toast instead of a crash. That is the right result for an overflowing number. For stray non-numeric text the message is a little off, but refusing the bet is still correct.

The bet request subscribes on io and observes on the main thread, but nothing ties it to the fragment lifecycle. The success branch calls `loadBalance`, clears the field, hides `mLlBetting` and clears both adapters' selections. If the view is destroyed first, those calls hit stale views. I'll add `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` to the chain, which also needs the rxlifecycle2 import. This assumes `BaseFragment` exposes `bindUntilEvent`, which I should confirm.

For the gap, the success path hides `mLlBetting` but leaves the margin that `layoutParams` put on `nestedscrollview` when the panel opened. I'll set the margins to zero and reapply `layoutParams` at that point, matching what opening the panel presumably does in reverse. I should also check the other close paths for the same gap. Tests should cover four things. The "all" button stays highlighted after a tap. Entering 100000 or a non-numeric or overlong value shows the toast without crashing. A successful bet leaves no bottom gap. Destroying the view mid-request causes no view updates.